The PIN screens for creating a password and a fake password, plus the mail configuration screen, keep their state in fields and locals with names like dt, a, z, fake_a, fake_b and password11. Nothing about these names says what they hold, so anyone changing the entry flow has to trace every use to learn that one holds the typed digits and another marks which step of the two-entry confirmation is active. I want these names to describe their role. Behaviour, stored preference keys and on-screen text must stay exactly as they are.

In CreatePassword, the keypad handler builds the PIN in dt. Each digit is appended to dt and mirrored into et, and Del trims one character when dt is non-empty. The field a tracks the step: 0 means the first entry, and 1 means the next Ok is the confirmation. The first Ok stores password, clears dt and sets a to 1. The second Ok compares password with password1. On a mismatch it resets a to 0 and clears dt. On a match it writes to the "Password" preferences, choosing "fakepass" when the "checkfake" value in "FakePassword" equals "true1" ignoring case. Then it sets z to 1 and finishes. FakeActivity follows the same pattern, and it also keeps the real PIN in fake_a. ConfigureMail sets z just before finish.

The only problem is readability. dt, a and z say nothing. fake_a holds the real password, the opposite of what its name suggests. In the save branch, fake_check names a SharedPreferences object, while the string it yields is called fake_b, even though the println label reads "fake_check". I'll rename dt to typed, a to stage and z to saved. fake_a becomes realPassword. The preference handles become passwordPref and fakePref, and the string read from fakePref takes the name fake_check, so the println label finally matches the variable it prints. The inline comments that mention dt or a also need updating so they don't point at names that no longer exist.

The code invites more: stage could be an enum or boolean, saved a boolean, and the two activities share most of their keypad logic and could be merged. I'm leaving all of that out of this pass. Keeping the types and control flow as they are means a reviewer can confirm the result is a pure rename, with no change in behaviour. Restructuring can follow once the names make the logic easy to read.

What must not move are the string literals. The preference file names "Password" and "FakePassword" and the keys "pass", "fakepass" and "checkfake" stay the same, as do the defaults "false1" and "0". Existing installs must keep reading their saved PINs. Since z, a and dt are package-private fields, other classes could in principle refer to them, so I still need to search the project for any outside use of these names before renaming. I'll apply the same names in CreatePassword, FakeActivity and ConfigureMail so saved means the same thing in all three, and I'll check the other PIN and settings screens for the same pattern.

A test should walk through the flow unchanged. It should type digits and delete them, including Del on an empty entry. A first Ok should move to the re-enter prompt, a mismatched confirmation should return to the first step with the entry cleared, and a matching one should save. The test must confirm the save goes to "pass" when "checkfake" is absent and to "fakepass" when it is "true1" or "TRUE1". For FakeActivity, it must confirm that a confirmation equal to the real PIN is still refused.